On a book chapter screen, a second tap on the play button while the chapter's audio is still loading pauses the player before it has started. The audio never begins. A second tap during loading should leave it loading, and the audio should start once it is ready.

In ZhangjieContentDetailsActivity, the play handlers treat a tap as a request to pause whenever isPlaying is true and mediaPlayer is non-null. isPlaying becomes true as soon as the first tap starts preparing the audio. So a second tap during preparation clears isPlaying, calls pause() on a player that has not started yet, and switches the icon back to play. The player is still preparing, so the pause goes to a player that never reached playback. The chapter then never starts, or it starts out of step with the icon. The check I need is mediaPlayer.isPlaying(): pause only when the player is actually playing. Otherwise leave everything alone, so preparation finishes and the player starts on its own.

The same pattern appears in two handlers in this activity, and PlayClickListener has it too, so all three need the guard. I considered adding a separate "preparing" flag, but isPlaying() already gives the answer without more state. The test should load slowly (a preparation delay through ShadowMediaPlayer), tap, run one main-looper task, and tap again. It should then assert that the player is still PREPARING and that isPlaying is still true.